On the report list screen, a failed "load more" request skips a page. After the network error, the next scroll to the bottom asks for the following page, so that page's items never appear. A failed load-more should leave the paging where it was, so retrying asks for the same page again. The subscribe list screen has the same problem.

The load-more listener calls reportViewModel.reportList(siteId, currentAddress) for the next page. I expect currentAddress is advanced before that call, in the part of the listener ahead of the else branch; I still need to confirm that. On success, the getreportListLiveData observer appends the items. The error_2 and errorStringRes_2 observers only cancel the tips, stop the refresh spinner, re-enable load-more and handle the message when there is one. They never undo the page advance, so after a failure the counter stays one ahead and the next attempt skips a page.

A plain decrement in the error observers would be wrong, because those observers probably also receive failures from pull-to-refresh and the first load. Those requests don't move currentAddress forward in the load-more path. So I'll track whether a load-more is in flight with a loadingMore flag. The load-more branch sets it, and the success and both error observers clear it. The error paths step currentAddress back only when the flag is set and the counter is above 1, so it never drops below the first page. SubscribeActivity uses the same observer pattern and needs the identical fix.

A test should cover three cases. First, a load-more that fails and is retried requests the same page number. Second, a refresh that fails leaves currentAddress unchanged. Third, a successful response clears the flag, so a later unrelated error doesn't decrement the counter.